On the qualification info edit screen, two things go wrong. First, when the camera returns a photo through the result intent's data URI, the screen saves the URI's encoded path rather than the real file path. On some devices that path does not point at the image file. Second, checking whether the user changed anything can crash when the unified social code, tax image or duty number is empty or missing. Photos should save correctly on every device, and the change check should treat missing values safely.

In the camera result branch, when data and data.getData() are non-null, the presenter passes data.getData().getEncodedPath() into withShot and saveImages. The fallback branch already resolves mPhotoUri through Format.getRealFilePath(getView().getActivity(), ...). An encoded path is the raw URI path and can be percent-encoded. For a content URI it is not a filesystem path at all, so the saved image can be wrong or unreadable. I'll route data.getData() through the same Format.getRealFilePath helper so both branches give the same kind of path. ShopEditPresenter has the identical pattern, so it needs the same fix.

The mInfoNotChange expression calls equals on fields such as mUnifiedSocialCode, mTaxUri and mDutyNum. When the five-in-one licence option is used, these are probably left null, and calling equals on a null receiver throws. TextUtils.equals handles null on either side and treats two nulls as equal. That is what the comparison should mean: an absent value that is still absent is no change. I'm limiting the swap to those three fields. mBusinessName, mBusinessLicenseCode and the URI and list fields stay as they are. Whether they can also be null still needs a look.

A test should cover several cases. A content URI returned in data should save as a real file path. A null data or null getData() should still fall back to mPhotoUri. The change check should return "not changed" without throwing when the social code, tax image and duty number are null both locally and on the aptitude, and "changed" when only one side is null.